View lookups in SearchVoiceActivity's initView, and in the voice-package screens and adapters alongside it, carry explicit casts that are redundant. They add noise and IDE/lint warnings. We want those lookups to read cleanly, with no change in behaviour.

In initView, SearchVoiceActivity assigns mSearchInputText, mSearchListView, mNoneDataLayout and mProgressBar with explicit casts to EditText, LRecyclerView, LinearLayout and ProgressBar. The generic findViewById probably infers the target type from the field it is assigned to, which is what makes those casts redundant. So dropping them is the whole change here. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment. I am keeping the explicit field types instead of switching to view binding, because that would be a much larger refactor.

The same cleanup runs across related files: VoicePackAnchorFragment, ChangeVoiceTutorialActivity, VoicePackageFragment, HomeFragment, and holder.getView in PackageVoiceAdapter, which probably is generic too. VoicePackAnchorAdapter's (float) 5.0 becomes 5.0f while I'm there. There is no new logic, so the check is that the project compiles and these screens still inflate and bind their views.